The markdown renderer splits text into lines and splits table rows into cells with internal helper classes whose names say nothing, and it casts an iterator down to one of them. That makes the code hard to read, and it breaks if those helpers change. Line splitting and cell splitting should instead go through the ordinary Kotlin standard-library sequence and iterator types. The rendered output must stay the same.

Right now the line iterator is built directly as a `t4.c_2` over the text with "\r" stripped. For table rows whose first delimiter is empty, the cells come from an `s4.e_2` range sequence wrapped in `s4.l_2`, and its iterator is cast to `t4.b_2` before the loop. What these classes do is unclear from their names. They are probably hand-rolled equivalents of `lineSequence` and `Sequence.asIterable`, and the cast ties the loop to one concrete iterator class. I want to replace them with `StringsKt.lineSequence(...).iterator()` and `SequencesKt.asIterable(...)`, with the variables typed as plain `Iterator` and `Iterable`, so no cast is needed. I keep `s4.e_2` and `t4.l_2` because they produce the actual delimiter ranges, and swapping them out would be a riskier change in behaviour.

Edge cases to check: the zero-line, one-line and many-line paths that follow must still see the same elements. Blank text and a trailing newline should still produce the same line count, and each range is still cast to `IntRange`. Uses of these helpers elsewhere still need a look. Tests should pin down line splitting for CRLF input and empty input, and cell extraction for a table row taking the empty-delimiter path.